The document-upload test in CaseRecordTest checks the list of document types by reading an internal array on the AddDocs screen instead of what the type spinner actually offers. If the array and the spinner's adapter ever drift apart, the test still passes while users see the wrong choices. I want the test to check the spinner's visible entries: Petition, Affidavit, Evidence, Order Copy, Other, in that order. While I'm in the file, the small helper loops (row text collection, view search, form filling) are wordier than they need to be. They should read more compactly without changing behaviour.

The docs test opens AddDocs through `add(e, DOCS, AddDocs.class)`, waits until the `evDocType` spinner has an adapter, and then joins `a.typeArray` with pipes and compares it to a fixed string. That confirms the activity holds the right strings. It says nothing about whether the adapter bound to the spinner exposes those strings, in that order. The wait on `types.getAdapter()` is already there, which shows the intent was to check the spinner. The assertion just looks at the wrong object.

I'll walk the spinner itself. I loop from 0 to `types.getCount()`, call `getItemAtPosition(i).toString()` on each entry, and collect the results into a list. Then I compare that list against `Arrays.asList` of the five expected labels. Comparing lists rather than a joined string gives a clearer failure message, and it can't be fooled by a label that happens to contain the separator. I could have kept the join and applied it to the adapter items, but the list comparison is just as short and more precise. The test no longer touches `typeArray`, so it doesn't depend on that field staying public. Whether `typeArray` is still used elsewhere needs a look before anyone treats it as removable. `Arrays`, `List` and `ArrayList` must be imported in the test. `List` and `ArrayList` are already used by the helpers, but I need to confirm `Arrays` is imported.

There are some edge cases. `getItemAtPosition` returns Object, so `toString()` is only right if the adapter holds strings. With a plain string adapter that's the case, but a custom item type would need its text read differently. If the adapter is attached but filled later, `getCount()` could be zero at the moment of the check. The assertion would then fail visibly against an empty list rather than passing, which is the behaviour I want.

The rest is tidying. Several helpers wrap a single statement in braces across three lines. These are the click loop over `tableC`/`tableD`, the hearing map fill, `rows`, `bodyRows`, `docRow`, `rowTexts` and `fill`. I'll fold each onto one line. The logic, indices and bounds stay the same.

`collect` and `find` need a little more thought. `collect` currently uses an if/else-if: a TextView contributes its text, otherwise a ViewGroup is recursed into. I'll make it an unconditional TextView check followed by a loop whose condition includes `v instanceof ViewGroup`. For a non-group the loop simply doesn't run. That matches the old result as long as no view is both a TextView and a ViewGroup. That holds for the standard classes, but a custom view in the layouts could break it, so I should check. `find` gets the same treatment. It still returns on `type.isInstance(v)`, then loops only while `v` is a ViewGroup, and returns the first non-null match. Depth-first order and the null fallback are unchanged.

For testing, the suite itself is the check. The docs test should pass against the spinner's real entries in the stated order. It should fail if an entry is renamed, reordered or dropped from the adapter, even when the backing array is fine. The other tests that lean on `rows`, `docRow`, `collect` and `find` should behave exactly as before. If any of them changes outcome, the refactor has changed behaviour, and the `collect` rewrite is the likeliest place for that.